Several list adapters in the app, including the pending-image adapter in the info-send screen, each carry their own copy of the same list plumbing: a private item list, count, item lookup, id lookup, and clear, replace and append helpers. This duplication is tedious and drifts between classes. They should share one common list-adapter base so each class keeps only its own view binding and special behaviour.

Today SendImageAdapter, the inner class of InfoSendBaseActivity, extends BaseAdapter and owns a final ArrayList<ImageItem> mDatas. Its changeDatas clears that list, adds the new items when they are not null, and calls notifyDataSetChanged. It also implements getCount, getItem, and a getItemId that returns the position. DraftBoxAdapter, CollctionsAdapter, CircleListAdapter and SingleLineAdapter repeat the same code. The project's generic ms.view.QuickAdapter already provides a protected mDatas, mContext, the count and item lookups, and replaceAll, addAll and clear, so I rebase each adapter on it instead of writing yet another helper.

For SendImageAdapter I add a constructor that calls super(maActivity), replace the body of changeDatas with replaceAll(datas), and drop the three overrides. getImageDatas and addImage keep reading and writing mDatas, which now belongs to the base class. Edge cases to check: replaceAll has to accept null the way the old code did, and the inherited getItemId should probably still return the position, as the removed override did. I have to confirm both in QuickAdapter, and also that callers creating new SendImageAdapter() still compile. A test should pin down that changeDatas(null) empties the list, that addImage increases the count, and that getImageDatas reflects the current items.